AppConfig's static fields carry names that have nothing to do with what they hold. The welcome-terms gate for push messages sits in adSlotId, read links in friendsCache, and per-source on/off states in statsCache. Anyone reading the service code or the tests is misled. The fields should be named after what they actually store, and behaviour must not change.

Today FCMListenerService reads the "welcometermsaccepted" preference into AppConfig.adSlotId and drops pushes while it is empty. The push counters are kept in scoreAway, goalsHome, goalsAway, pointsCount and scoreHome. The tests reset adSlotId, clear statsCache, and wait for friendsCache to contain "1001" once a link opens. The root cause is that the fields were misnamed, not that any logic is wrong. So I am renaming rather than adding fields next to the old ones: parallel fields would leave two names for the same state and invite drift. In this test the new names are pushTermsAccepted, sourceStates and readLinks. Elsewhere retryCount becomes selectedSourcePosition and pollsCache becomes hiddenTapActions, among others.

The rename reaches every reader and writer: the service, LinksTabTest, AppConfig itself, and probably other activities I still need to check. Comments that name the old fields need updating too, for example the note about links_update overwriting the count. No test should need new assertions. The existing tests, running against the renamed fields, pin down that behaviour is unchanged. That includes WidgetTest's freshState reset and the check that opening the widget link marks "1001" as read.